CleanupTask has no way to pop a navigator's back-stack entry. A call site needs to remove a given NavBackStackEntry, and the entries above it, from a NavigatorState without saving their state. Today it has no constructor or kind that does this, so it can't be wired up.

Today CleanupTask switches on `kind`. Its constructors pass a kind, a target and an argument. For example, the Fragment/entry/state constructor uses kind 6 with the state and the fragment. Any kind without its own branch falls into the `else` branch, which treats the target as a NavigatorState. Kind 5 has no branch, so there is no path that pops an entry. The state's own pop is protected inside the navigation library, so I can't call it from here. The nearest public call is `NavigatorState.pop(entry, saveState)`. It removes the entry and everything above it.

I'll add a constructor taking `(state, entry, flag)` that maps to kind 5 with the state as target and the entry as argument. Its branch calls `pop(entry, false)`. The `flag` parameter is probably there only to tell this signature apart from the others. It is ignored, and state is never saved. A test should check that invoking it leaves the entry and the entries above it off the back stack, while the entries below it stay.